The "SOS acionado por bandeira azul" event (code 27) is flagged differently from every other SOS trigger nearby. The manual button, satellite command and rollover triggers all use the same flags. The blue-flag trigger should be treated the same way, so it is handled consistently wherever those flags drive behavior.

In EnumTruxAlertasAndHardwareEvents, each constant carries a numeric code, three booleans and two descriptive strings. The SOS start/stop entries around code 27 all use true,false,false: CTE_LOG_SOS_START_BOTOEIRA_MANUAL (26), CTE_LOG_SOS_START_COMANDO_SAT (28), CTE_LOG_SOS_START_CAPOTAMENTO_NAO_EXISTE_AINDA (29), CTE_LOG_SOS_OFF_COMANDO_SAT (30) and CTE_LOG_SOS_RX_ACK_FROM_SAT (25). CTE_LOG_SOS_START_BANDEIRA_AZUL_NAO_EXISTE_AINDA alone uses false,true,false. That looks like a copy slip, since nothing in its description sets it apart from the other SOS triggers.

The fix is to change its flags to true,false,false, matching the siblings. The code and both strings stay as they are. I don't know what each boolean means from this file alone, so I still need to check the constructor and whatever reads those flags. That tells me what behavior actually changes for event 27, for example whether it now counts as an alert rather than a plain hardware event. A test should check that code 27 reports the same flag values as codes 26 and 28.